DensityUtils offers several names for the same dp-to-pixel conversion. dpToPx, dp2pxInContext and dpToPxWithContext are thin wrappers that only call dp2px. Callers across the app use different names for the same thing, which makes the code harder to read and search. The helper should expose one name per form, the system-density one and the context-based one, and every caller should use it with no change in rendered sizes.

In DensityUtils, dp2px(float) rounds dp times the system display density, and dp2px(Context, float) does the same using the context's resources. dpToPx delegates to the first. dp2pxInContext and dpToPxWithContext delegate to the second. So the aliases add nothing, and code that picks among them, like WxBuyDetailActivity's span font sizes, only looks inconsistent. I'm keeping the dp2px names because they are the real implementations. They also sit beside sp2px, which follows the same naming, so the aliases are the ones to remove.

Removing the aliases means every caller has to move over in the same change, or the build breaks. That covers the announcement views, dialogs, fragments and activities, and probably more files beyond those I've listed. A project-wide search for dpToPx, dp2pxInContext and dpToPxWithContext must come back empty afterwards. Each call has to keep its form: context-taking calls stay context-taking, so WxBuyDetailActivity passes `this` to dp2px(Context, float). Behaviour is identical, so the compile, plus a quick check that layouts and span sizes are unchanged, is the meaningful test.